Two legacy screens start and look right in the screen-start tests, but parts of them can still be broken without any test failing. On the vehicle damage inquiry screen, the row for past queries may collapse to zero height. On the estate project detail screen, the call buttons at the bottom may fall below the visible window. The tests should also check that the past-queries row has real height and that the call buttons are fully on screen, so a layout regression in either place is caught.

The vehicle damage inquiry test types a plate, checks that it is formatted as "34 ABC 123", finds VehicleDamageInquiryFragment, and clicks its single submit button. The estate project detail test waits for the description text and checks the section titles "About the project", "Floor plans" and "Contact". Neither test looks at geometry, so a view that is present but has zero height, or that sits off screen, still passes. The past-queries row and the call buttons are exactly the parts that are likely to break this way, probably through height or constraint settings in the layouts.

For the inquiry screen, I get the fragment's binding with DataBindingUtil.getBinding on fragment.requireView(), typed as FragmentVehicleDamageInquiryBinding. That needs a new import. I read packageLayout from it and assert that its height is greater than zero. Using the binding field is more precise than walking the view tree the way the submit-button lookup does, because the row has no obvious type to match on.

For the detail screen, I find R.id.detail_second_button and read its position with getLocationInWindow. I add its height to the y coordinate to get its bottom edge, then assert the height is positive and the bottom is no greater than the decor view's height. Checking the height as well stops a zero-height button that technically sits inside the window from passing. I check only the second button, assuming it sits in the same row as the first, which is worth confirming. Both checks run after the existing content assertions, so layout has already taken place.